The highlight extension functions on ChromeosYoutubeView (accountHighlight, titleHighlight, descHighlight, tagsHighlight, privacyHighlight, visibilityHighlight, removeAllHighlight) each start by declaring a local that copies the view's own binding under the same name. The file also imports the generated ChromeosYoutubeBinding type. This adds clutter and probably name-shadowing and unused-import warnings. I want these functions tidied so the build is quieter and the code is easier to read. Every label must still get exactly the same colours as today, and no caller should need to change.

Each of these extensions opens with `val binding = this.binding`, then calls `binding.apply { ... }` and sets colours on tvAccountHl, tvTitleHl, tvDescriptionHl and the other highlight labels with ContextCompat.getColor(context, R.color.cyan_blue) or R.color.white. The local has the same name as the receiver's property, so it shadows it and adds nothing. The receiver's binding is already in scope and already reachable from an extension, because `this.binding` compiles today. The local's type is inferred, so the explicit ChromeosYoutubeBinding import in this file is probably not referenced anywhere. That likely accounts for both an unused-import and a shadowing warning.

I can delete the local in every function and let `binding.apply` resolve straight to the property. Another option is to switch to `with(binding)` or to write `this.binding.apply`, but both are larger stylistic edits for no gain. Keeping `binding.apply` leaves each body unchanged apart from its first line, which keeps the behaviour easy to compare. Once the local is gone, I drop the import too. Before that I still need to check that nothing else in the file names ChromeosYoutubeBinding. If something does, the import has to stay.

On behaviour, `apply` evaluates its receiver once. Even if binding is a getter, a lazy, or a var on the view, each function still reads it once at the start, the same as the old local did. Inside the lambda, `context` keeps resolving as it does today. The colour logic is untouched. accountHighlight still sets every label to cyan_blue and acts as the reset. titleHighlight still leaves tvAccountHl as it was. removeAllHighlight still resets the account label along with the others. The doc comments stay accurate. No other files change, though the same redundant pattern may exist in sibling extension files. That still needs a look, but I won't assume anything about it here.

This is a pure refactor, so a test should fix the colour state rather than the structure. I would inflate a ChromeosYoutubeView and call each highlight function in turn. After each call I would check that the target label is white and the others are cyan_blue where the function sets them. Two cases need their own checks: titleHighlight must leave tvAccountHl untouched after a prior accountHighlight, and accountHighlight must turn all six labels back to cyan_blue.